The app's event bus and location tracker types are being moved to their replacement types, EventBus2 and LocationTracker2. LocationTrackingService still imports and depends on the old ones. It has to move over with the rest of the codebase so that it keeps compiling and posts to the same bus the others use.

Right now LocationTrackingService implements LocationTracker.LocationTrackingListener. It holds a public EventBus field, and it hands itself out as the listener and stores each fix in SessionStore. Presenters, fragments, factories and adapters across the app are having their bus fields and parameters retyped to EventBus2. AtomicBasePresenter, for example, now takes EventBus2 for both the regular and the sticky bus. The location tracker appears to have a matching LocationTracker2 counterpart. If this service keeps the old types, whatever injects or assigns its eventBus will no longer match. It would also no longer be accepted where a LocationTracker2 listener is expected.

The fix is a straight type swap: the imports, the implemented listener interface and the eventBus field. I'm not adding an adapter or keeping both types, because every other caller moves wholesale. I still need to check that LocationTracker2.LocationTrackingListener declares the same callback signatures. If it does, the service's listener methods compile unchanged. I also need to confirm whatever sets eventBus now supplies an EventBus2. A test should register the service as a listener, deliver a fix, and check it lands in SessionStore.